In CheckInstall.appInstallCheck, the first parameter is called `uri`, yet callers pass a package name, not a URI. The Javadoc has to explain that. Rename the parameter so the signature says what it expects, and trim the comment to cover only the catch-all behaviour that is still worth noting.

Right now appInstallCheck takes a String called `uri` and hands it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds and false if any Exception is thrown. The name is misleading, because getPackageInfo wants a package name. The Javadoc makes up for this with a sentence saying the argument is a package name. A clear parameter name makes that sentence redundant. I'll rename the parameter to `packageName`, use it in the getPackageInfo call, and keep only the note that any exception, not just a missing package, gives false. That note is still surprising enough to document.

This is a rename only. Java callers pass arguments by position, so call sites compile unchanged, and the method name and return behaviour stay the same. It's still worth a quick look at the call sites to confirm they really pass package names and not URIs. Nothing new needs testing. An existing check that a known-installed package returns true and a bogus name returns false should still pass.